The refer-a-customer screen's click handler and setup code use vague or misleading local names, which makes the code harder to read and review. The clicked view's id is held in `i`. The settings JSON read from "local_url" is called `callUs` even though it is the whole settings blob. The invite layout is named `inviteLl` although it is a RelativeLayout. The request address is an uppercase `URL`, which reads like a constant or class. I want these names to describe what they hold, with the screen's behaviour left exactly as it is.

Right now onClick stores view.getId() in `i` and compares it against R.id.call_for_assist_tv and R.id.invite_rl. In the call branch, `callUs` holds the string from prefs under "local_url", which is parsed into a JSONObject to read "CONTACT_US". The name suggests a phone number when it is really the cached settings JSON. During setup the invite RelativeLayout is held in `inviteLl`, and that name implies a LinearLayout. In the background settings request, `URL` is built from HostUrl.apiUrl3 plus "settings/get-setting" and used for the HttpPost and a println. An uppercase local like that is easy to confuse with java.net.URL or a constant.

I'll rename these to `viewId`, `settingsData`, `inviteLayout` and `url`. This is a pure rename inside each method's scope. I'm not reworking the if/else chain into a switch on the id, because R.id values may not be constant in library modules, and the plain comparison keeps behaviour identical. The empty-string default for "local_url" stays as it is, and so does the fallback where a parse failure leaves `contact` empty. Same for the printed "api_url-->" prefix. I also need to check that no other local or field in those methods already uses `url` or `viewId`, so the renames don't shadow or collide.

Other activities use the same naming style. The PhoneNumber screen gets the same kind of cleanup in parallel, though that work is separate from this file. No tests should change outcomes. The useful check is that the project compiles and that tapping the call and invite views still reaches the same branches.